When an operation inspection is submitted and every photo is already uploaded (all are http URLs), the existing photos are not attached to the saved inspection. Pressing submit again can also leave duplicate photo entries. Each submission should carry exactly the current set of before-photos.

In the non-sign-in branch, the submit handler walks `mTakePhotoContainer.getPhotoNetworkUrls()` and collects every entry that does not start with "http" into `photoUrls` for upload. The http entries probably go into the `attachments` field, which I still need to confirm. When `photoUrls` is empty, the handler calls `operInspectSaveSignInExecuteTask()` directly and never puts `attachments` onto `mOperInspectData`, so already-uploaded photos are dropped. The upload path probably sets the pictures in its result handler. Because `attachments` is a field that is never reset, each press of submit appends to what an earlier press left behind.

My fix is to clear `attachments` before the loop. In the no-upload case I call `setBeforePictures(attachments)` just before submitting. I'm not moving this into `operInspectSaveSignInExecuteTask`, because the upload path probably merges in the uploaded URLs first, and setting the pictures there could overwrite them. I still need to check that the upload-result handler only appends to `attachments` and does not reset it.

Tests should check two things. Submitting with only http photos must produce `beforePictures` equal to those URLs. Submitting twice must not duplicate any entries.